Sport statistics mappers implement different interfaces: this one uses a separate SportStatisticsMapper type from statistics6, while the factory and the others use statistics4.StatisticsMapper. The mappers cannot be handled uniformly. This mapper should implement the same shared StatisticsMapper contract as the rest.

Right now this StatisticsMapper class implements SportStatisticsMapper, which it imports from statistics6. The sport factory works against statistics4.StatisticsMapper. So do the shared default mapper and AverageGoalsPerPeriodProvider. The odd one out probably cannot be returned from the factory without a separate path. The fix is to implement statistics4.StatisticsMapper directly. Because the class has the same simple name as that interface, I write the supertype fully qualified instead of importing it, which would clash. I drop the statistics6 import.

The methods this class overrides need to match the statistics4 contract. That is presumably groupProviders taking a MatchStatisticsResponse, as the default mapper shows. I still need to confirm the signatures line up. The existing behaviour, where later entries replace earlier ones for the same TableName, has to survive. I also need to check for remaining users of SportStatisticsMapper. A test should show the factory returns this mapper as a statistics4.StatisticsMapper and that its table map keeps the explicit overrides.